The news card's screen receiver is registered regardless of whether the weather news is turned on, and each call adds another receiver instance. It should be registered only while the news is enabled, once per application, including when the app is opened and after boot.

Right now registerScreenReceiver builds an IntentFilter for screen-off and related actions, adding ACTION_USER_UNLOCKED on N and later. It then registers a fresh ScreenStateReceiver every time it is called. It never checks isWeatherNewsEnabled. So a user with the news switched off still gets the receiver. Any repeated caller, such as boot handling, stacks duplicate receivers. I want to guard the method: return early when the news is disabled, and also when this application context already has a receiver. I plan to remember the application context in a static field only after registerReceiver succeeds, so a failed attempt can be retried.

I'm keying on the application context rather than a plain boolean. That way a fresh Application, as in a new process or a new test app, registers again. MainActivity should call this with getApplicationContext() so the receiver is not tied to the activity's lifetime. A test should enable the news flag, send ACTION_BOOT_COMPLETED and confirm exactly one ScreenStateReceiver is registered. The boot path that reaches this method still needs a look.